When the user leaves a search screen while its background search is still running, the progress dialog can stay attached to a window that is going away. When the search finishes, it then tries to update a screen that no longer exists. Leaving mid-search should close the dialog cleanly and should not crash or leak a window.

Right now the AsyncTask in SearchCollectionActivity shows pDialog and keeps running after the activity is destroyed. Nothing dismisses the dialog when the activity goes away, so Android probably reports a leaked window. Later, onPostExecute runs on a dead activity. It dismisses the dialog and goes on to update the screen. Cancelling the task would not be enough on its own, because the dialog would still outlive the window. So I am adding an onDestroy that dismisses pDialog if it is non-null and showing. In onPostExecute I return early when isDestroyed() is true. The null check covers a destroy that happens before any search ever created the dialog.

The same pattern appears in SearchOverdriveActivity, SearchCatalogActivity, StaffPicksActivity, ItemDetailsActivity and both tasks in NewOnOrderActivity, so they all get the identical fix. isDestroyed() needs API 17, so the minSdk still needs a check. A test should rotate or finish the activity mid-search. It should then check that no leaked-window error appears and that the late result does not touch the destroyed activity's views.